On both Forge and NeoForge, seed and crop item tooltips carry no hint about how the current season affects their growth. Players have no way to learn this while browsing inventories. Seasonal items should show a "Hold Shift for seasonal growth" line under the name, and non-seasonal items such as sticks should keep their plain tooltips.

Right now the NeoForge client runtime class registers listeners on NeoForge.EVENT_BUS for client tick, GUI rendering and client logout, and the Forge side has matching @SubscribeEvent methods. Neither one listens for tooltip construction, so nothing ever adds the seasonal growth text. The text itself should come from one shared client helper, SeasonalGrowthTooltipHelper.appendTooltip, which takes the stack and a line consumer. With that, each loader only has to forward its ItemTooltipEvent, passing event.getItemStack() and event.getToolTip()::add. The logic stays in the common code, and the two loaders cannot drift apart.

On NeoForge I register a lambda typed on ItemTooltipEvent. It is a one-liner and needs no handler method. On Forge a static @SubscribeEvent onItemTooltip fits the existing style of that class. The helper must leave stacks it doesn't care about untouched. The shared loader client check should pin this down: wheat seeds get "Hold Shift for seasonal growth" as tooltip line index 1, and a stick has a tooltip of size 1. The test name needs to mention tooltips as well.